Saving a new delivery address still calls the address service over plain http, both when a market is selected and when none is. The rest of the app's address, market and order requests are moving to https, and this screen should reach the same service over https too. Otherwise adding an address behaves differently from the neighbouring screens, and it may fail where cleartext traffic is refused.

When the user saves an address, the screen builds the addAddress request URL by string concatenation in two branches that depend on whether marketId is null. Both branches start with the same hard-coded http base. Both then append the query from XingZhengURl.xzurl(), the stored token and user_mobile, the URL-encoded name and address, address_mobile, isdefault, xx and yy. The non-null branch also appends marketId. The only thing wrong is the scheme. The host, path and parameters all need to stay exactly as they are, so I switch the prefix to https in both branches and leave everything after it alone. It would be easy to fix one branch and miss the other.

The code does suggest a broader cleanup: the base URL is duplicated here and in the address list screen, so it could live in one shared constant. I'm keeping this to a literal scheme change instead. The list, set-default, delete and edit address calls, the market shop requests and the order submission are all getting the same in-place edit. Consolidating the base URL belongs in a separate change. Other hard-coded http endpoints elsewhere in the project probably still need a look.

A test should build the URL with marketId null and with marketId set. It should check that both start with https, and that the query, including URL-encoded non-ASCII names and the trailing marketId, is otherwise unchanged.